In the news feed screen, two things misbehave. If the fragment is recreated while the video chooser is open, for example after a rotation or after the process is killed, returning with a picked video crashes, because nothing is there to read the result. Also, asking for the feed list again while a previous request is still running leaves the old request alive, so its results can arrive and be handled too. Both should behave cleanly.

In openVideoPicker I create mVideoPicker and rely on the same instance to read the result in onActivityResult under REQUEST_VIDEO_PICKER. That field is not kept across recreation, so after a rotation or process death mVideoPicker is null when the result comes back. The call to getCompressedVideoFromResult then throws. The smallest fix is to create a fresh VideoPicker in that branch when the field is null. This assumes reading the result does not depend on state captured when the chooser opened. That is probably true, but I still need to check getPickVideoIntent and getCompressedVideoFromResult, for instance for a temp file path chosen up front. I'll update the comment in openVideoPicker to note the recreation case.

requestFeedList overwrites mGetFeedListSubscriber with a new subscriber and never unsubscribes the old one. A repeated refresh therefore leaves two live requests, and a stale response can land after the newer one. Before creating the new subscriber I'll unsubscribe the old one, but only when it exists and isUnsubscribed() is false. Tests should cover two things. A video result delivered to a freshly created fragment should not crash. Two back-to-back calls to requestFeedList should leave the first subscriber unsubscribed.